Inline the single-use temporary variables in RenderThread's analytics logging for the full-screen and dark-glass settings. They add noise without aiding clarity. The values computed and the events logged must stay exactly the same. The goal is tidier, easier-to-read code with no behaviour change.

Right now RenderThread builds two HashMaps for analytics. For the "wallpaper_full_screen" event it stores IntFormat.formatBoolean(!WallpaperOptions.shift.isEnabled) in a local v and then puts v under "value". For "wallpaper_dark_glass" it stores WallpaperOptions.isDarkGlass.toString() in v2 and then puts v2 under "value", with a stray blank line in between. Each temporary is used once, right away, so it only adds a name to read past. I'll put the expressions straight into the map assignments. This is the same clean-up as returning expressions directly in DownloadMaskResult.toString.

Evaluation order doesn't change. Each expression is still evaluated right before the map put, and before Analytics2.logEvent. The keys and event names stay as they are. I'm deliberately not merging the two maps or switching to mapOf, because that could change the map type Analytics2.logEvent receives. Nothing else has to change. A test that captures the logged maps should confirm that "value" still holds the formatted full-screen boolean and the dark-glass string.